Config has a couple of spots that take extra steps to say something simple. checkUpdate keeps a throwaway boolean just to compare timestamps, and onResponse parks the dataset in a local before handing it to setCfg. Tidy these so the code reads directly, with no change in behavior.

Today checkUpdate declares ok as false, then sets it to modify.equals(ts) and branches on !ok. The initial false is never read, so the flag only adds noise. onResponse stores resNeededCycled.getDataSet() in lms and immediately passes it to setCfg. I'm inlining both: the condition becomes !modify.equals(ts), and setCfg takes getDataSet() directly. The order of calls stays the same. The dataset is still fetched and applied before cycle() runs. That ordering matters because the response is probably reused once cycled.

Edge cases should be unchanged. With the default "0", any other ts still triggers rpcGet. The timestamp is still stored before the fetch completes, so a failed fetch is not retried for the same timestamp. I'm keeping that existing comment rather than changing the behavior here. A test should pin down that an equal timestamp makes no request and a different one makes exactly one.